The pay screens build their handlers through a private constructor plus an overload that takes a meaningless `(byte) 0` argument and only forwards to it. Callers have to pass this unexplained dummy value. Handlers should be constructible from just the activity, so call sites read cleanly and nobody wonders what the byte means.

Today `PayCenterHandler` has a private one-argument constructor taking the activity, and a package-visible two-argument overload whose `byte flag` is ignored and just delegates via `this(activity)`. Both places in PayCenterActivity that start a `PayInfoTask` pass `(byte) 0` to get at the private constructor. The flag carries no information, so the cleaner option is to make the one-argument constructor package-private and delete the overload. Keeping the overload with a clearer name would still leave a dead parameter.

Every caller of the two-argument form then has to move to `new PayCenterHandler(this)`. That covers both `onCreate`-style paths in this activity. `PayCategoryHandler` follows the same pattern and gets the same cleanup, which touches PayCategoryActivity and the refresh branch in PayCategoryClickListener. Any other `(byte)` callers still need a search. Behaviour should not change: the handler still holds the activity. A compile plus a check that the pay info task still reaches the handler is enough.